Several bottom sheets in the app were written against a slightly different set of names for the base sheet's configuration hooks. They use a layout property instead of the layout function, override "expanded on show", "skip collapsed" and "full screen" under those names, and some need the sheet frame to be drawn with no background of its own. Today those overrides are not honoured by the base bottom sheet dialog fragment, so such sheets either fail to compile or behave wrongly. The base class should honour both naming styles and support a transparent sheet frame, so these sheets work unchanged.

Today BaseBottomSheetDialogFragment exposes its configuration through a chain of open functions. getLayoutResId() falls back to getLayoutId(), which returns 0. isExpandedOnStart() returns expandOnShow. isFullHeight() returns false. The behaviour setup reads the skipCollapsed field directly, and so does the back-key handler, which decides between dismissing the sheet and dropping it to STATE_COLLAPSED. In onDialogShow the design_bottom_sheet view gets the show callback and, when isFullHeight() is true, MATCH_PARENT height. Nothing there touches the sheet's background.

The sheets that use the other vocabulary override names the base class does not have. They expect a layoutRes property, isExpandedOnShow and isSkipCollapsed properties, and an isFullScreen() function. Some of them also want the frame behind their content to be transparent, probably so their own rounded or floating layout shows through. Renaming the existing hooks would break the sheets that already use getLayoutId, isExpandedOnStart and isFullHeight. So I am adding the alternate names as further steps in the same fallback chains, with the old names delegating to the new ones. getLayoutId() returns layoutRes, which defaults to 0. isExpandedOnStart() returns isExpandedOnShow, which defaults to expandOnShow. isFullHeight() returns isFullScreen(), which defaults to false. A sheet overriding either name, at any point in the chain, gets the same result. The properties are open vals with getters rather than stored fields, so overriding them works the same as overriding the functions.

The one that needs care is skip-collapsed. The behaviour setup and the back-key branch both read the skipCollapsed field, which a sheet overriding isSkipCollapsed cannot change. I am adding isSkipCollapsed, defaulting to skipCollapsed, and switching both of those reads to it. Otherwise the back key could collapse a sheet whose behaviour was told to skip the collapsed state, or the reverse. I should search the project for any other direct reads of skipCollapsed, expandOnShow or getLayoutId() that would bypass the new names. Those probably live in the same class or in subclasses.

For the transparent frame I am adding isTransparentBackground(), defaulting to false. In onDialogShow, when it is true, the bottom sheet view gets Color.TRANSPARENT. That runs after onShowCallback, so a callback that styles the sheet could be overwritten, and I will keep that order in mind. I also need the android.graphics.Color import.

Tests should pin the delegation chains. A sheet overriding only layoutRes should inflate that layout. One overriding only isFullScreen() should get full height. One overriding only isExpandedOnShow should start expanded. One overriding isSkipCollapsed to true should get behavior.skipCollapsed set, and the back key in the expanded state should dismiss rather than collapse it. A sheet with isTransparentBackground() true should end up with a transparent background on design_bottom_sheet. Sheets that override nothing should keep their current defaults.